The server's hand-wired bean list covers only the core pieces. Turning on integrations through configuration therefore has no effect. OIDC sign-in does not enforce authentication on the API paths. Request tracing spans are never exported. The DynamoDB and MongoDB store clients cannot be injected. Users expect that setting the usual quarkus.oidc.*, quarkus.dynamodb.* and quarkus.mongodb.* properties, plus the HTTP auth permission properties, brings these features up the way a regular Quarkus application would. Without that, authenticated deployments and the non-default version stores cannot run.

The components provider registers beans explicitly. Some are ReflectiveBean entries with a scope and an optional supplier. Others are synthetic beans looked up in ArcRecorder.supplierMap under a long generated-looking key, and what that key suffix means is unclear. There are entries for the OpenAPI filter, the validator, the SinglePageAppRoutingFilter and the rest. None cover OIDC, OpenTelemetry export, the AWS DynamoDB client builder or the MongoDB client. Any injection point needing TenantConfigBean, OidcIdentityProvider, DynamoDbClientBuilder or MongoClients would fail to resolve, so those features are absent.

I'll add them the same way the file already does. The recorder-produced objects are TenantConfigBean, DefaultTokenIntrospectionUserInfoCache, DynamoDbClientBuilder and MongoClientSupport. Each of them goes through synthetic() with the matching supplierMap key. Those keys must be populated by the recorders, and that still needs a check on the startup-task side. Plain classes become ApplicationScoped ReflectiveBeans: DefaultTenantConfigResolver, OidcAuthenticationMechanism and OidcIdentityProvider. MongoClients becomes a Singleton. For spans I'll register LoggingSpanExporter::create as a Singleton, so spans land in the log at INFO under the exporter's logger. That is simpler than wiring an OTLP endpoint. The Mongo config is exposed as a bean via Config.MongodbConfig.getClass() with a supplier returning the instance.

That last step relies on Config filling the Mongo config group properly. I'm changing Config.fill to walk superclass fields as well. Map fields also get populated from property names, either as nested config groups or as scalar values. The named-client maps and the quarkus.http.auth.policy.* role policies need that. The permission initialisation reads config.auth.rolePolicy to build the policy suppliers. The test should start stub OIDC and Sentry processes and a local DynamoDB HTTP endpoint. It should then check several things. Unauthenticated /api requests are refused. CORS answers only the allowed origin. A span is logged per request. The DynamoDB client reaches the override endpoint with an Authorization header. A MongoClient resolves from Arc.